When the app starts, anything that uses Firebase can fail, because nothing sets up Firebase's default app early on. That includes sending the push token from the Settings screen. Separately, the news portal's page callbacks update views, but the portal client gives no guarantee that they run on the main thread. The app should start with Firebase ready, and the portal callbacks should update the UI from the main thread.

AppInitializer.initialize builds every object the app needs at startup: the AppState, the UserProfile, the Retrofit client for api_base_url, the client for portal_base_url, and the chat filter config. Firebase is not set up here. Any code that reaches for the default FirebaseApp, probably the messaging token that Settings sends, depends on something else having set it up first. Under Robolectric tests that may not happen. I will call FirebaseApp.initializeApp(app) as the very first step, before any other object is built, so that nothing created later can find Firebase missing. I will also update the class doc to say so.

The portal client is built without its own callbackExecutor. The page callbacks touch views, for example the MainFragment callbacks that load the video id and the news. I don't want to depend on Retrofit's platform default for where callbacks run. I will pass ContextCompat.getMainExecutor(app) explicitly and add a comment next to it, rather than having each callback post to a Handler itself. The API client stays as it is for now; whether its callbacks also touch views still needs a look. The new Robolectric tests should check that the home tab shows its banners and news and that Retry reloads after a server outage. The FAQ tests should check paging and that Retry recovers from an error. The settings tests should check that sending the token works, which needs Firebase initialised.